The game services popup (sign in/out, records, achievements) still uses the old game singleton, the old sound package, custom back-key helper classes, and base-class hooks with a "2" suffix. The other popups in the same package are moving to TritbitsGame.getInstance(), libGDX's own input types, and the plain base-menu hooks. This popup needs to follow, or it stops compiling against the updated base menu. It should behave exactly as it does now: Back or Escape closes it, tapping the shade closes it, and the sign-in state is read again every time it opens.

Right now GameServicesScreen gets everything through GameApp.ins: the bundle, the skin, the stage, gameServices and the sounds. It declares an overridden inputHandler property built from BackKeyHandler and a KeyListener lambda. Its layout lives in populateMenu2 and its refresh in show2, and it writes to inherited properties directly: content, shade and menuScale. The sibling popups are being migrated in the same pass. RemoveAdsDialog already imports app.game.TritbitsGame and app.game2.SoundEffect, so those are the entry points to use. Other changes in the set suggest the base MenuScreen now expects populateMenu, show, an input factory function, and accessor calls in place of field access. That contract is probably defined in MenuScreen, which I still need to check.

For input I'll use libGDX types directly rather than keep a private wrapper. An InputMultiplexer holding the stage first and then an InputAdapter keeps the old shape of BackKeyHandler(stage, listener): the stage gets the event first, and the back-key check handles Back or Escape when the stage doesn't consume the key. I need to confirm that BackKeyHandler really offered keys to the stage before the listener. If it didn't, putting the adapter first would match the old order. keyDown becomes an expression body over the existing if/else, so hide({}) still returns true and any other key still returns false. The base class now asks for the processor through createMenuInput, so I keep the multiplexer in a private val and return it from that function. That way one processor is built per popup, not one per call.

The other changes are mechanical but easy to get wrong. Every GameApp.ins becomes TritbitsGame.getInstance(). sounds.play becomes sounds.playSound. content, shade and menuScale become getContent(), getShade() and setMenuScale(...). populateMenu2 and show2 become populateMenu and show, and each still calls super first. The init block still calls populateMenu last, after every label and button is assigned, and the comment that explains this should name the new method.

Some behaviour must stay exactly as it is. updateSignInState still runs on every show, because the sign-in state can change while the popup is hidden. It depends on addActor moving an actor that is already in content rather than adding it twice, and that still holds with getContent(). populateMenu still adds signInLabel unconditionally, and updateSignInState still removes it when sign-in isn't supported. The content height stays 314 and content.y stays at minus that height. The menu scale stays (2048 - 314) / 2048, about 0.847. The shade still clears its listeners before adding the one that closes the popup, so a tap there only hides this popup. The nested listener classes for sign-out, records and achievements change only in how they reach the singleton and the sound call.

OptionsScreen, LevelCompleteScreen and RemoveAdsDialog get the same treatment in this pass. Once none of the popups references BackKeyHandler, InputHandler or KeyListener, those types may be unused, and I'll check whether anything else still imports them. I also need to confirm that TritbitsGame exposes gameServices with supportsSignIn, isSignedIn, runWhenConnected, showLeaderboards and showAchievements, and that sounds has playSound.

A test should check three things. First, that Back and Escape reaching the processor returned by createMenuInput hide the popup and return true, while other keys return false and reach the stage first. Second, that showing the popup with sign-in supported puts signInButton or signOutButton in content, removes the other, and sets the matching label text, and that with sign-in unsupported the sign-in label is gone. Third, that after construction the content height is 314 and the menu scale is about 0.847.